The stage logic class is hard to follow because its method names do not say what the methods do. The per-frame timeout check is named as if it dealt with entering the ranch. The completion dispatcher is called a "trigger". The query that says whether the current level is the last in its area reads as if it asked whether the stage is complete, which is misleading where the page decides whether to advance. The private completion checks have names like "plot slot" or "empty counter". I want each method named for what it checks, with callers and comments kept consistent and behaviour unchanged.

The class holds all per-stage rules, and most of its method names no longer match their bodies. The public method checkRanchEntry returns early when the phase is 2 or 3, and otherwise ends the stage as failed once the time limit runs out. It has nothing to do with entry. runTrigger is a switch on stageId that sends each stage to its completion check. isStageComplete switches on area and compares level to a per-area count, for example level 7 in area 1, so it really answers whether this is the last level of the area. The page calls it to decide between moving to level + 1 and moving on to the next area, so reading it as "stage complete" invites bugs.

setPhaseResult sets a phase only once its check passes. It compares getClearedCount against a threshold. checkIndexThreshold compares counts[index], probably a per-kind count of animals. checkCounterThreshold looks at getLongRunCount, and checkCounterMinimum looks at getChainCount. checkPlotSlot waits for the first animal of a given type to reach the bottom row. checkEmptyCounter and checkSlotCount are the cleared-count and per-kind-count checks that a chain cancels: they zero progress and clear counts whenever getChainCount is above zero. I will rename each one after the quantity it tests, and add a "without chain" suffix to the two chain-cancelled variants so the pairing with their plain counterparts is obvious. The dispatcher becomes checkCompletion, the timeout method becomes checkTimeout, and isStageComplete becomes isLastLevel.

I considered adding comments and keeping the names, or keeping the old public names as thin delegating wrappers. Comments would not help at the call site, and that is where isStageComplete misleads. Wrappers would keep the confusing names alive for no gain, because the callers can simply be updated. So this is a straight rename with no change in logic. Every argument in the switch stays the same: stage 1 checks index 0 against 3, stages 2 to 4 check cleared counts of 12, 20 and 30, and so on through stage 25 with type 6. The default branch and its message stay as they are.

Several other things must follow the rename. StagePage calls checkRanchEntry, runTrigger and isStageComplete, so those calls must use the new names. It should also be checked whether anything else in the project calls these public methods. Comments that mention the old names must be updated too. The reset javadoc says stageId -1 matches no case in runTrigger, and the comment in the chain-cancelled kind-count check refers to checkEmptyCounter. I will rewrap that comment so the longer name fits. The comment above isLastLevel already tells maintainers to keep the level counts in step with the setup methods and initTargets, and that still holds.

There are no new edge cases because no behaviour moves. Still, I want to keep the quirks intact: the chain-cancelled kind-count check zeroes counts[index] directly in the array returned by getCounts, and the timeout check still skips phases 2 and 3 so a result is not recorded twice. The page still calls checkCompletion only when the phase is neither 2 nor 3 after the timeout check.

For tests, I want to pin down that the behaviour is the same. Each stageId from 1 to 25 should reach a check with the same thresholds, so a stage completes on exactly the same count as before, for example stage 2 on the 12th cleared animal. The chain-cancelled stages should lose progress on any chain. isLastLevel should be true at level 7 in area 1 and false before it. checkTimeout should not fail a stage that has already finished.